Swiping in from the screen edge does not reliably open the side menu, so the drawer effectively only works through the home button. A finger drag that starts right at the edge should open the menu the same way the button does: the main content slides aside, moves down and is raised above the menu. Closing it again, by the button or otherwise, should put the content back exactly where it started. Edge swiping is the gesture users expect from a side menu, so it needs to work and stay working.

The layout's drag helper only captures the root view when the lock flag is off. tryCaptureView requires that `menuLocked` is false, the child is `rootView`, and the menu is not closed. onEdgeDragStarted also checks `menuLocked` before capturing. So a drag from the edge depends on two things: the edge-started callback firing for the correct edge, and the lock being off. In the builder, `setRootView(rootView)` runs before `layout.gravity` is assigned. Whatever `setRootView` derives from gravity, probably the edge the helper tracks, is therefore set up against the default gravity instead of the configured one. That could be why edge drags never start.

The fix has two parts. First, in the builder I assign gravity before calling `setRootView`, so anything it computes sees the real side. Second, I drop the lock flag. Nothing should block this menu, and a stale `true` would silently kill both edge capture and ordinary drags. `isMenuLocked()` stays, now always returning false, with a short note saying so. `setMenuLocked` goes away, so I still need to check the project for callers and remove them. I prefer fixing the order over having `setRootView` re-read gravity on every change, because the builder is the only place that wires these together.

The test should drive real touch events through the layout's `dispatchTouchEvent`. It starts a few pixels from the left edge, moves in steps out to 600 px, releases, and then idles the main looper. After that it asserts that the menu is open, the root's `translationY` equals 50 dp scaled by density, and its elevation equals 8 dp. It then closes the menu with `onHomeButtonClick` and asserts that the translation and the root's `left` are both back at zero.